The freestyle background image menu still loads its picked image through the old FitViewLoadCallback and imports MenuPage from the old page package. Other background pickers now use the shared background-bitmap loader. This menu should match them, so the loading path stays consistent and the code keeps compiling.

Today FreestyleBgImageView's onItemSelected hands GlideImageLoader.loadBitmap a FitViewLoadCallback wrapping freeStyleView. It then calls setImagePath and stores selectPosition. FitViewLoadCallback and MenuPage are imported from the callback and page packages. The fit, collage-blur and freestyle-blur pagers are moving to BackgroundBitmapTarget from com.prisario.photoeditor.utils.image, and MenuPage now lives in menu, as FitBgImageView already imports it. This class has to follow or it will drift from the others, and it probably won't compile once the old types go away.

I keep the call order as it is. The comment says the preview is applied before selectPosition is stored, and the adapter relies on that. The fix is only to swap the target class and the two imports. I also need to check that BackgroundBitmapTarget accepts a FreeStyleView, since the freestyle blur pager passes one. A quick manual or UI test should pick an image and confirm the freestyle background updates and the selection mark follows it.